The bitmap drawing code in DefaultBitmapRepository reads the canvas size through explicit getter calls, getWidth() and getHeight(). That is not idiomatic Kotlin. The canvas dimensions should be read as properties so the code is cleaner and matches Kotlin conventions, with no change to what gets drawn.

Right now the bar-drawing block and the text-drawing block both call canvas.getWidth() and canvas.getHeight(). The bar block uses them for the bar's top y, width and height. The text block uses them to pick between TEXT_SIZE_LANDSCAPE and TEXT_SIZE_PORTRAIT and to place the text at height minus TEXT_Y_POSITION. The canvas type probably needs to expose width and height as Kotlin properties for the property syntax to compile, so that type's definition still needs a look and may have to change alongside this file. Whatever drawing abstraction sits behind it may also need updating.

The values must stay exactly the same. The y offset for the bar, the >= orientation check and the text offset all stay as they are. Any existing rendering tests should keep passing unchanged. A good check is that a square canvas still picks the landscape size, since the test is >=, and that a 1080 px tall canvas still places the bar and text at the same y values.